The frame editor misbehaves in several small but visible ways. The most serious is saving: when the image cannot be written, for example because the save folder's path is taken by a plain file, the user gets no error, and the app may still try to open or share a path that holds nothing. A failed save should show the error message and open nothing. Alongside that, asset and overlay streams are never closed. The scan request ignores the output MIME type. Swapping the base image leaves a stale blur setting. Rotation snapping to 0° is reported as not snapped.

I start with the save path because that is what users hit. The method that writes the rendered bitmap catches FileNotFoundException and IOException, prints the stack trace, and carries on. It still hands back fileName as if the write had worked. onPostExecute then runs the save or share action on that path without any check. If I set fileName to null in both catch blocks, failure becomes something the caller can see. In onPostExecute I check savedPath for null before the action branches run. On null I show the R.string.error toast and return early, so no toast about a saved file appears and no activity is started. savedPath is probably filled from that returned name, but I want to confirm the link before relying on it. A better error type would be more work than this needs, since the path is the only thing that leaves the method.

The test should copy the real failure. It grants WRITE_EXTERNAL_STORAGE, then creates a plain file where the save directory should be, so the write cannot succeed. It clicks button_save_pip_image and waits until either an activity is started or a toast appears. Then it asserts that the latest toast reads R.string.error and that peekNextStartedActivity is null. That pins down both halves: the error is shown and nothing is opened.

The streams are simpler. BitmapFactory.decodeStream does not close what it reads. The first cut asset, the tmp191119 overlay (in two places), and the asset helper that uses mngr.open all leave their streams open. I keep each stream in a local, decode, and close it. Because close throws IOException, the two overlay handlers must catch IOException instead of FileNotFoundException. Their behaviour stays the same: a missing file still prints the trace and adds no sticker.

There are a few one-line fixes. The background loader posts a lambda that reads backgroundBitmap. That variable is assigned in several branches, so it is probably not effectively final. I copy it into a local, loaded, and pass that to applyBitmap. MediaScanClient takes outputMimeType but never stores it, so mimeType stays unset. Assigning it in the constructor lets the scan use the real type, which is probably where that field is read.

setFensaZoBitmap drops originalBitmap but keeps blurRadius. Its own comment admits the result: a later setBlurBitmap with the same radius sees nothing to do, and the blurred copy is never rebuilt from the new image. Resetting blurRadius to 0 means any radius above 0 triggers a rebuild. I'll update the comment to say so.

The rotation snap has a bug in its order of checks. Earlier checks can set snapped to true, for example when the angle is close to previousRotation. But the last check, against -90, sets snapped back to false in its else branch, so only a -90 snap ever survives. I clear snapped once before the checks and drop that else. Then any check that matches leaves it true. A rotation test near 0° and near -90° would pin this down. The checks between the two are hidden from me here, so I want to confirm they only ever set snapped to true.